The tip-dismissal test in the identify screen "clicks" the tips banner by invoking the click programmatically, which skips the touch path a real user's tap goes through. The suite should tap views the same way everywhere, closer to real use, so that broken touch handling is caught.

Right now the test finds `rl_tips`, checks that it is visible, calls `tips.performClick()`, and then asserts that the view is `GONE` and that `ConfigManager.getInstance().isShowDragTip()` is false. `performClick` calls the click listener directly. A problem in how the view or its parents handle touch events, such as something intercepting or consuming the touch, probably goes unnoticed. The sibling screens (my user info, local star, my home page) use the same shortcut, so the gap appears across the old-user and old-star tests.

I'd rather not write raw `MotionEvent` sequences inline in every test, the way the swipe in the local star test does. I'll put one shared tap helper, `StandIn.tap`, in the gamecenter package and call it from each of these tests, importing it where needed. Whether it behaves as intended under Robolectric, for example if a view has no laid-out size, still needs a look. The assertions stay the same: after the tap, the tips view is gone and the stored tip flag is cleared.